Pressing back in the title bar only works on screens that wire up their own handler. Without one, the back tap goes to the menu listener, which is the wrong action. Back should close the current screen by default, so screens don't repeat the same boilerplate.

Right now SimpleActionBar's back view calls backListener if one is set, and otherwise calls menuClick. So every screen that only wants to close itself has to register an anonymous View.OnClickListener that calls finish(). BeautyVisitedListActivity and SystemMessageActivity both do exactly that, and probably other activities do too. That is repeated code, and any screen that forgets it gets a back tap treated as a menu tap, or a NullPointerException if menuClick is null. I'll make the default close the host: when backListener is null and getContext() is an Activity, call finish().

I'm not routing the fallback through menuClick. I'm also not requiring every caller to set a listener. I'm checking instanceof Activity because the context could be wrapped, for example by a ContextThemeWrapper. In that case the tap quietly does nothing, which is better than a crash. After that, the boilerplate and the now-unused View import come out of these activities. Other callers still need a look. A test should check that with no listener the host activity finishes, and that an explicit backListener still takes priority.